In the detail screen binding, the change handlers for the ticket count and sales observables have names that no longer match the fields they watch, which are now the text fields ticketCountText and salesText. The same mismatch appears in other bindings. Handler names should line up with the observable property names, so that reading the field-change dispatch does not send a maintainer looking for a field that is not there.

In DetailBindingImpl, onFieldChange switches on localFieldId. Slot 3 goes to onChangeDetailTicketCount and slot 4 goes to onChangeDetailSales. Both take an ObservableField<String>, and when fieldId is 0 they set a dirty bit: 8L for ticket count and 0x10L for sales. The names follow a bare "ticketCount" and "sales", but the detail model probably exposes these as ticketCountText and salesText now. That matches the pattern in the other bindings, where handlers are being renamed to follow the property name (SearchText, GetCodeText, AllCouponTitle). I'll rename the two methods and their parameters to onChangeDetailTicketCountText and onChangeDetailSalesText, and update the two case arms that call them.

The behaviour must not change. The slot numbers stay the same, the fieldId == 0 checks stay the same, and the dirty bits stay 8L and 0x10L. These methods are private, so the only callers in this file are the switch arms. I should still grep for any comments that cite the old names, as the coupon binding had one.

I'm not renaming the field or the updateRegistration calls here. Those belong to the model and the generated layout, and I should confirm the model really uses the Text-suffixed names before going further. A test should set each observable and check that the bound view refreshes. That pins down that slots 3 and 4 still mark their bits.